Several Android classes, including the video-on-demand screen and a list item view holder, still cast the results of view lookups and parcelable lookups. The IDE and lint flag these casts as redundant. The code should drop this clutter and build cleanly without those warnings, with no change in behaviour.

In VideoVodActivity.onCreate, the result of findViewById for videoPlayerTitle is cast to TextView. The parcelable pulled from the intent's "data" extra, or from savedInstanceState's "playing" entry, is cast to ArticleItem before it goes to play. findViewById, getParcelableExtra and Bundle.getParcelable are all generic and return T, so the compiler infers the type from the assigned field or from play's parameter. The explicit casts add nothing. At runtime the same checked cast still happens, so a wrong type fails the same way it does today. A missing extra still arrives as null, as before.

One edge case needs a look: if play is overloaded, or its parameter type is not ArticleItem, removing the cast could make the call ambiguous or infer a different type. I probably need to confirm there is a single play(ArticleItem). I clean up JingHuaItemViewHolder's catalogName and jinghuaItemGridView lookups the same way. There is no behaviour to pin with a new test. Compiling and checking that the redundant-cast warnings are gone is enough.